Database cursors opened across the app are never closed. This covers the search list and jump lookups in the main activity, the collected-items screen, the knowledge detail screen, and the point list. Leaked cursors hold database resources and can trigger leak warnings or exhaust memory during long use. Every query result should be released once its values have been read, with no change in behaviour.

In the main activity, the search filtering loop walks `cursor` with `moveToNext` and fills `filteredList`, but never closes it. The click listener and `onQueryTextSubmit` each open `filteredCursor` through `db.rawQuery(jumpSql, ...)` to read the `picture` column before building the intent to `UniversalKnoInterface`, and those cursors are never closed either. The other screens repeat the pattern, so every search, tap and lookup leaks a cursor.

The fix is to close each cursor once its data is read. Copying `jumpPicture` into a String before the close is what makes this safe. For the list cursor, the close belongs after the if/do-while block, so it runs whether or not any row matched. A try/finally would also cover exceptions from `getString` or `getColumnIndex`, but a plain close right after use keeps the change small and easy to read. Branches with early returns, such as the exists check in `UniversalKnoInterface`, need a close in each branch. A test should confirm that search results, the no-match placeholder and navigation behave as before, and that no cursor-leak warnings appear.